Several Robolectric tests each carry their own copy of the same Compose lookup code. In ShareDialogsTest, RecommendActivityTest and MainComposeActivityTest, that code walks every Compose view in an activity's window, collects its semantics nodes, and picks the one whose merged text matches and that has a click action. The copies differ a little in shape, and any fix has to be made in each one. I want the lookup to live in one place that all these tests share, with no change to what the tests check.

Right now each test class defines a private recursive `semantics(SemanticsNode)` that flattens a node tree. It then walks `views(activity.window.decorView)` from the shared test helpers and keeps the `ViewRootForTest` instances. It matches nodes on `SemanticsProperties.Text` and the presence of `SemanticsActions.OnClick`. The share test does this inline inside a `ShareHost.poll` block. RecommendActivityTest has its own `nodes`, `shows` and `tap`. MainComposeActivityTest has `clickText`. The walk is identical each time, which is why it belongs next to `views` and `waitFor` in the common helper file.

I'll split it into three parts. `composeNodes(activity)` returns every semantics node in the window. `SemanticsNode.hasText(text)` checks the merged text. `clickableText(activity, text)` returns the first clickable match, or null. Returning null matters because the share test polls until the node appears, so it has to be able to get "nothing yet" back. The call sites that used `first` now call `!!` on the result, so a missing node still fails loudly. A single helper that always throws would not work for polling. RecommendActivityTest's `shows` only needs a text match without the click check, which is why `hasText` and `composeNodes` are exposed separately. The recursive walker stays private. The helpers take a plain `Activity` so they fit every activity type.

Each call site loses its now-unused Compose imports and, where it no longer needs it, the `views` import. `SemanticsActions` stays imported in the tests because they still invoke `OnClick` themselves. No new test is needed. The existing share, recommend and main-screen tests should pass unchanged, and that shows the shared lookup finds the same nodes as the copies did.